Reading a to-many relationship on a persistent entity can throw a NullPointerException when the backing collection has never been initialised. This happens, for example, on a freshly created object before the relationship has been faulted or filled. Calls such as Module.getCourses(), getSessions() and getOutcomes() should never fail just because nothing is there yet. They should return an empty, read-only list. This matters because callers iterate these lists freely. The same guarantee is wanted across all generated entity base classes, including Module, Enrolment, Certificate, Qualification, Room, PriorLearning and CourseClass.

Each to-many getter in _Module first calls objectContext.prepareForAccess when an object context is attached. It then returns Collections.unmodifiableList(new ArrayList<>(field)). The ArrayList copy constructor throws NullPointerException when the field is null. That can happen when there is no objectContext at all, because then nothing ever populates the field. It can probably also happen when prepareForAccess leaves a relationship unset. So courseModules, outcomes, sessionModules, courses and sessions can all blow up on a plain read.

I'll guard each getter with a null check and return Collections.emptyList() in that case. Otherwise the getter keeps returning the unmodifiable snapshot copy it returns today. Initialising the fields eagerly is an alternative, but it would mean touching field declarations and possibly how the persistence layer assigns the collections, and that is riskier. The empty list returned by the guard is immutable too, so callers see the same read-only contract either way. The guard sits after prepareForAccess, so the null check reflects whatever that call leaves behind.

The same pattern repeats in every generated base class, such as _PriorLearning, _Enrolment, _Certificate, _Qualification, _Room and _CourseClass. All of them need the identical guard, and the generator template that emits these getters probably needs updating so the fix survives regeneration. I still need to check that.

A test should build a Module with no object context and assert that each getter returns an empty list rather than throwing. It should also assert that the returned list rejects add with UnsupportedOperationException. A second case should populate a relationship and confirm that the getter still returns a snapshot copy.